Every `beforeConnect` implementation forwards to a helper reached as `a.a(this, info)` from the listener package. That single-letter class and method name says nothing about what it does. Readers have to open it to learn that it drives the connection. The helper needs a descriptive name so call sites explain themselves.

Many `ConnectListener` implementations override `beforeConnect` with the same single line, `a.a(this, info)`. These include `PinCodeInputView`, `DeviceCacheManager`, `AIWebView`, `DmrUtil`, `H5Activity` and both video player activities. The call passes the listener and the `LelinkServiceInfo` to a static helper in the `listener` package. The helper's class and method names are just `a`, which is unclear. It also makes `import ...listener.a` easy to confuse with other one-letter imports nearby, such as `h`, `g`, `e` and `o`.

I'll rename the class to `ConnectCallbacks` and the method to `connectService`. The package and the argument order stay as they are, and the behaviour does not change. Every importer has to move to the new name in the same step, or the build breaks. That covers the files I listed, so I'll search for every `listener.a` import and every `a.a(` call. There is no behaviour to test beyond the build compiling. A quick connect from one of these screens should still reach the helper.